The new call-job tests share one JVM, but WorkManager's process-wide instance outlives each test. Every test after the first gets a WorkManager bound to an earlier test's application and context. The test reset should clear WorkManager as well, so that each test starts fresh.

Today AppDriver.reset() clears the singletons that outlive a Robolectric test. It nulls AdManager's mInstance and its counters, sets AppDatabase.instance to null and clears ZalviTraActivitySplash.currentActivity. WorkManager is not in that set. The application is now a Configuration.Provider, so WorkManager probably starts itself on first use. After that it holds its instance in static fields on WorkManagerImpl, and Robolectric builds a new application for each test. Later tests that enqueue CallWorker would then reach a stale instance, probably along with its database and executors.

WorkManagerImpl has no public reset, so I use reflection, as reset() already does for AdManager. I null both sDefaultInstance and sDelegatedInstance, because either one can be the instance that gets returned. Both field names are internal to the library and may change with its version, and getDeclaredField would throw then, so that is worth noting. The javadoc should list WorkManager among what reset() clears. A test should check that two tests in a row, each running call jobs, each see their own application's WorkManager.